The course-content success handler in LivestudyFragment11 names its parsed CourseContent2 result `couponList`, a name that fits coupons, not course lessons. The same name appears in the sibling live-study fragments and VideostudyActivity. This misleads anyone reading the paging logic. The variable should describe what it holds, and the behaviour should not change.

When the response has resultCode "success", the handler parses "result" into a CourseContent2 held in a local called `couponList`. It appends getData() to `data`, calls notifyDataSetChanged on the adapter, and stores getHasNext() in `ishasnext`. When `isFrist` is false and there is no next page, it shows the "没有更多数据了" toast. Nothing about coupons is involved, so the name is probably a leftover from another screen. It makes the code harder to follow next to the fragments that load questions and comments.

I'll rename the local to `contentList` and keep every call, condition and ordering as it is. It is a local inside one callback, so renaming it in place is enough. A broader refactor or shared helper isn't warranted here. For consistency, the sibling handlers get matching names based on their bean type: `contentList` for CourseContent2, `questionList` for CourseQuestionList, and `commentList` for CourseCommentList. These are in LivestudyFragment1, LivestudyFragment2, LivestudyFragment3 and VideostudyActivity. No test is needed beyond confirming that it compiles and that paging and the toast still behave the same.